The profile screen still uses the old logging calls, where one overloaded method takes both plain messages and format strings with arguments, and nothing in the call marks these as debug-level output. It also still refers to the picture chooser and the image-loader call by their old names. The rest of the app is moving to a logger with separate plain and formatted calls for each level, and to the renamed profile-picture chooser and image-loader method. This screen should match, so that it builds against those APIs and logs the same diagnostics at debug level.

All of this screen's diagnostic output goes through mLog.log, whether or not the message has arguments. The relationship check logs a bare "checkRelationship, failed" string on failure. On success it logs a formatted line with three %b placeholders for isFollowedByReceiver, isFollowingReceiver and isBlacklistingReceiver. updateClicksOfContent logs its enabled flag, loadOthersLifeCircleProfile logs that it was called, the branch for a user who is not initialized yet logs a fixed message, and onSharedPreferenceChanged logs the changed key. The call does not show a level, and the same method handles both plain text and format strings.

The other fragments being updated alongside this one (BuildingDetailInfoFragment, Register2Fragment, BuildingHomeFragment) use a logger that separates the two cases. Formatted calls go to debugFormat or infoFormat, and the names show the level. Some of those fragments previously used mLog.d or mLog.debug with format arguments. This screen needs the same treatment. I will map each call by its shape. The three calls with only a literal message become mLog.debug. The three calls that pass arguments become mLog.debugFormat, with the format strings and argument order kept exactly as they are. These are all diagnostics about relationship state, click enabling and preference changes, so debug is the right level. Nothing here reports something the user must act on, so I see no reason to use info.

I considered sending every call through debugFormat, since a message without placeholders formats to itself. I decided against it. Keeping plain messages on the plain method means a literal string is never run through the formatter. That matters if a later message contains a percent sign and no arguments: a plain call should print it as written, while a formatting call might fail or change it. It also keeps this file consistent with how the other fragments divide their calls.

Two non-logging references have to change for the file to compile against the renamed APIs. The title-click handler opens ChoosePictureFragment with bundle_choose_picture_type set to 1 and bundle_choose_building_background_type set to 5, through startFragment with a 300L delay. Register2Fragment now opens ChooseProfileFragment with the same picture-type key, so this screen should target that class too. The bundle values and the delay stay the same, and the chooser should still be told it is picking a profile image. The photo grid calls displayImage on the image loader. That becomes display, with the same view, URL and options. Options are still requested with imageItemWidth for both dimensions, so grid images remain square.

I will leave behaviour alone. A failed relationship load still only logs, so a non-owner's title stays disabled until a load succeeds. onSharedPreferenceChanged still handles no key and returns early when getActivity() is null. The updateClicksOfContent(false) path still runs as before. ResultCallback now apparently needs an onFailed override in BuildingDetailInfoFragment, so I still need to check whether any ResultCallback built in this file needs one as well. Other callers of ChoosePictureFragment and displayImage elsewhere in the project also need a look.

For verification, a test with a recording logger should confirm three things. The relationship success path emits the three booleans substituted into the %b placeholders at debug level. The failure path emits its message verbatim. onSharedPreferenceChanged records the key through the formatted call. A second check should confirm that tapping the title launches the profile chooser with picture type 1, background type 5 and the 300 ms delay. It should also confirm that grid items are loaded through display with square options.